The AgreementActivity code carries leftover noise. It uses redundant casts on findViewById results, and the intent that opens GuideActivity has a throwaway name, intent1. This is part of a wider tidy-up across the activities. The goal is code that reads cleanly and triggers fewer lint warnings, with no change to what the screen does.

In AgreementActivity, the WebView and the OK button are fetched with explicit casts such as (WebView) and (Button) on findViewById. The generic findViewById already infers the target type from the assignment, so the casts are redundant and lint flags them. In the branch that moves on to GuideActivity, the intent is named intent1. The number suggests a second intent but tells the reader nothing about where it goes. Renaming it to intentGuide makes the destination obvious.

None of this changes behaviour. The view IDs stay the same, the HTML loaded into the WebView is unchanged, and the startActivity and finish() sequence is unchanged. I drop the casts rather than adding @SuppressWarnings because the project probably targets an API level with generic findViewById, and other activities are getting the same cleanup. The only thing to check is that the build still compiles. There is no new logic, so no test is needed.